Picking a city in the weather city picker sends the choice to the settings screen, not to the weather screen that opened the picker. The user comes back to the weather view, and the selected city should show up there and take effect. The province screens stacked on top should also close.

When a city is tapped under ACTION_SELECT_CITY or ACTION_SELECT_HOT_CITY, SetWeatherCityActivity builds an intent carrying EXTRA_CITY. It sets FLAG_ACTIVITY_CLEAR_TOP, targets SettingActivity, starts it and finishes itself. Because of CLEAR_TOP, everything above an existing SettingActivity is closed and that screen gets the city. The weather screen, WeatherGeakActivity, is where the selection actually matters, so the city goes to the wrong place. I keep the same mechanism and only change the target class to WeatherGeakActivity. I also update the comment to say that this activity reads EXTRA_CITY in onNewIntent.

I prefer this to startActivityForResult. CLEAR_TOP already clears the intermediate province screens in one step, and a result would have to be passed back through each of them. One thing I still need to check: WeatherGeakActivity really handles EXTRA_CITY in onNewIntent. Its launch mode also needs a look, since plain CLEAR_TOP may recreate the activity instead of delivering onNewIntent. A test should pick a city from a province list and confirm three things: the weather screen receives it, the province screens are gone, and the picker has finished.